The feedback screen, SuggestionActivity, talks to the status-bar helper and the image picker through calls whose names are unclear, such as h_2.q0(this).X().n0() and g0.a(this).g(...).m(themeId). Its list element type is g.n.a.a.d1.a_2, and it imports PictureStyles from a package the other screens no longer use. Nobody can safely tell what the camera and gallery options do, or change them. I want the screen to use the libraries' readable public APIs, the same PictureStyles and shared AppUtils helpers as the user-info, ID-card and customer-contact screens, and exactly the same behaviour as today.

Right now initImmersionBar chains h_2.q0(this).X().n0().k0(showTitle).G(). The picker code goes through g0.a(...) with one-letter setters. Selected items are typed as g.n.a.a.d1.a_2, and paths and MIME types are read through c() and m(). Only the chain shapes and argument values tell me what each call means. UserInfoActivity and BrotherUserInfoActivity are moving to ImmersionBar.with, PictureSelector and LocalMedia in the same way, so I can line this file up with those. That gives transparent status and navigation bars, statusBarDarkFont(showTitle), then init.

The real hazard is the overloaded one-letter names. In takePhoto, g is called twice: g(g.n.a.a.z0.a_2.w()) clearly picks the media type, and g(true) takes a boolean. Both share a name but can't be the same option. In selectPhoto, h(w()) and h(3) clash the same way. I map each one by its argument and position. The first g becomes openCamera(ofImage()), and the first h becomes openGallery(ofImage()). h(3) is maxSelectNum(3) and i(1) is minSelectNum(1). c(4) is imageSpanCount(4) and e(true) is isCamera(true). l(1) and l(2) become selectionMode 1 and 2. The remaining g(true) and f(true) are isPreviewImage and isCompress. k(selectList) is selectionData, a(1) is forResult(1), and m(themeId) is theme(themeId). b(PictureStyles.getDefaultStyle()) becomes imageEngine(PictureStyles.getInstance()), matching the PictureStyles from app.widget that the other screens now import. The preview in onItemClick follows the same pattern: themeStyle, imageEngine, and openExternalPreview(position, selectList).

On the reading side, g0.e(data) becomes PictureSelector.obtainMultipleResult(data). The MIME lookup becomes PictureMimeType.getMimeType(item.getMimeType()), and the upload loop's c() becomes getCompressPath(). That last mapping matters. Both pickers request compression, so the compressed path is what gets uploaded. BrotherUserInfoActivity, by contrast, reads getPath() for its own case. I have to be careful not to swap one for the other here. The switch keeps handling only type 1, so non-image entries still do nothing on tap.

A few smaller fixes come along. AppUtils.postToast and mapToQueryString need to match the helpers the rest of the app uses, showToast and joinMap. The memberFeedback value stays wrapped in braces around the joined paramMap. Also, showAtLocation(findViewById(R.id.recycle_photo), ...) gets an explicit (View) cast. PopupWindow has more than one showAtLocation overload, and the generic findViewById return probably leaves inference unclear; BrotherUserInfoActivity needs the same cast.

I'm choosing to rename to the real library calls rather than wrap the odd calls in local helper methods. The other screens are being converted the same way, and keeping two vocabularies would undo the point. The mapping should also stay one option to one call. I won't restructure takePhoto and selectPhoto into a shared builder, because their option sets really differ: the gallery has span count, a camera entry and multi-select mode.

For checks, the camera flow should still return at most 3 images, with request code 1, single-select mode, preview and compression on, and the previous selection preloaded. The gallery should show a 4-column grid with a camera entry and multi-select. onActivityResult should replace selectList only on RESULT_OK. Uploads should read the compressed path for each slot starting at index 0. The character-limit toast should still fire when text exceeds maxNum, and the posted memberFeedback string should come out unchanged.